Long-pressing an image in the web view to recognise a QR code misbehaves when the image URL carries its own query string or other special characters. Saving an image whose data cannot be decoded also crashes or fails. Both should work: recognition with any URL, and saving should quietly skip undecodable images.

Right now decodeImage builds a "native://qrcode/?act=recognition&imageurl=" address by gluing the raw imgUrl onto it and hands that to Dispatcher.dispatch. If imgUrl has its own "?", "&", "=" or "#", whatever parses the dispatch address probably cuts the image URL short or reads parts of it as extra parameters of the native route. I'll wrap the value in URLEncoder.encode so it travels as a single parameter. The receiving side probably decodes query values already, but that still needs a look. The one-argument encode is deprecated, though it matches the platform default charset here. A test should confirm that a URL with its own query string reaches the recognizer unchanged.

In saveBitmap, Base64ToBitMap can probably return null for bad input. bitmap.compress would then throw. The catch block may or may not cover that, and it would also leave an empty file behind. I'll check for null before opening the FileOutputStream and return early, so no file is created.